In the rich notification utilities, the parameter names and docs around title-image placement contradict what the code does. The flag on setTitleImage is called setAsTopItem, but true puts the image in the bottom slot, and the Javadoc already says "placed at bottom". A comment has to explain the inversion. The shared visibility helper names its parameters titleId and showTitleAsText, yet it is used for any view. Anyone reading or calling these helpers can easily pass the wrong value. I want the names and comments to say what the code actually does, with no change in behaviour.

At present, setTitleImage takes a boolean named setAsTopItem. When it is true, the code picks botImageId as the target slot and sets madeBotVisible. When it is false, it picks topImageId and sets madeTopVisible. The name means the opposite of what the code does. The Javadoc already describes the bottom case, and an inline comment has to warn that true selects the bottom slot and that the caller passes isTitleImageBottom(). Renaming the parameter to setAsBottomItem makes the name, the Javadoc and the branches agree, so the warning comment can go. Another option is to keep the name and swap the branches, but that would flip behaviour for the existing caller, which probably still passes isTitleImageBottom() and that still needs a look. A rename is the right fix because behaviour stays the same.

The same kind of mismatch is in setViewVisibleInRemoteViews. Its parameters are titleId and showTitleAsText, but its own comment says the id can be any view and true means VISIBLE. I'll rename them to viewId and visible and cut the comment down to the VISIBLE/GONE mapping, since the names now explain the rest. The loop over the RemoteViews array and the VISIBLE/GONE choice stay exactly as they are.

Java callers pass arguments by position, so renaming parameters needs no change at call sites. The @param tag needs to match the new name. Behaviour stays the same in every case. If the title image can't be shown, showTitleAsText becomes true and neither image slot is marked visible. If an exception is thrown, it is logged and the flags keep their initial values. A test should check that passing true shows only the bottom slot and keeps the title text hidden when the image loads. Passing false should show only the top slot. A failed image load should hide both slots and show the title text.